HomeActivity passes a bare 0 to the list's cache colour hint and needs a comment to explain that this means transparent. Other places in the app are also moving away from such literals. The wanted result is a call that says "transparent" itself, so readers don't need to know what 0 means, while the list looks exactly the same.

In onCreate, HomeActivity takes the refreshable ListView from mPullToRefreshListView and calls setCacheColorHint(0). A two-line comment explains that 0 is transparent, so the list keeps its background while scrolling. The behaviour is right; the literal is just opaque. Android already has a named value for this, Color.TRANSPARENT, and it equals 0, so switching to it changes nothing at runtime. It is the same kind of cleanup that replaces 0 with Context.MODE_PRIVATE or Toast.LENGTH_SHORT, and 0xFF000000 with Color.BLACK, elsewhere.

I'll import android.graphics.Color and cut the comment down to one line, since the constant now says most of it. A new constant or helper would be overkill for a platform value that already has a name. Because Color.TRANSPARENT is 0, there is no edge case to consider. A test only needs to check that getCacheColorHint() on the list still returns 0 after the activity is created.